Screens across the driver app tell network responses apart by bare numeric request codes such as 10102 in the chat screen's success handler. These numbers are hard to read, easy to mistype and drift between the places that send and handle a request. Each code should have one shared, named definition, and every screen's handler should refer to that name. Behaviour must not change.

In ChatActivity, onSuccess switches on requestCode, and the branch for 10102 parses the returned JSON for orderStatusName and orderStatus. Nothing in that file says what 10102 means, so anyone reading it has to search the presenter to find out. The same pattern repeats elsewhere: IdentificationActivity checks 10018, PersonFragment 10017, CityActivity 10028, NewsFragment 20001 and 10007, and so on. I'm giving each code one shared named constant in the network package and switching this branch to ApiCodes.GET_BASE_ORDER_INFO. It has to be a compile-time constant so it stays legal as a case label.

The value has to stay exactly 10102. Otherwise the response the presenter sends would no longer match this branch, and the order-status handling would quietly stop running. The presenter side that sends these codes probably needs a look too, so that it uses the same names. A test should pin down that each named constant still equals its old literal.